The profile-editing screen and the profile screen that receives its result agree on the request code only through a bare number, 32, written separately in each place and explained only in comments. If either side changes, edited profile values silently stop reaching the profile screen. Both sides should refer to a single named request code so the pairing is explicit and cannot drift.

Right now EditSingleProfileActivity.startThisActivity passes the literal 32 to PanelManager.Companion_2.getInstance().switchPanelForResult with PanelInfo.ID_EDIT_NICK_NAME. MyProfileActivity.onActivityResult checks requestCode == 32 and sends every other code to the photo presenter. The two values only match because both literals happen to be 32. A mismatch would not fail loudly. The edit result would simply go to the photo handler.

I'll add EDIT_PROFILE to a RequestCode holder in the field package, next to the ResultCode this file already imports, and use it on both sides. I'll keep its value at 32 so the behaviour doesn't change. Its value probably should not collide with the request codes the photo presenter uses, and those still need checking. I'm not going to change how the extras or the routing work. The same cleanup of magic numbers is happening elsewhere, for example Gravity.CENTER replacing 17 and OrderStatus ordinals replacing literal states. I'll also reword the Javadoc and the MyProfileActivity comment so they name the constant instead of the number. A test should confirm that the request code passed to switchPanelForResult equals the one MyProfileActivity matches, and that the title and value extras still arrive on that path.